The playlist service sends its results (playlist saved, errors, loaded playlists, load status, expanded playlists) through a broadcast manager, but every send goes through a call named `a`. It is unclear what that name means, and it probably is not the broadcast manager's real send method. If so, the class will not build, or listeners waiting for playlist results will never hear them. Screens that show playlists depend on these broadcasts. Every playlist broadcast should go out through the manager's normal, clearly named send call.

This service builds an Intent for each result and passes it to `broadcastManager.a(...)`. There are five such sends. The saved helper carries the filename. The error helper adds the playlist id only when it is not null. The load path sends the filename and `playlist.id`. The else branch of that path carries `status.name()` and the filename. The expand path sends the child playlist's id. The intents themselves look correct. Only the final call is suspect. `broadcastManager` is probably a LocalBroadcastManager, and its public method for this is `sendBroadcast(Intent)`. A method called `a` is unclear at best, and it probably does not resolve.

I will call `sendBroadcast` at all five sites. I could add a small wrapper or a method named `a`, but that keeps the unclear name and hides the real API. Calling the standard method directly is simpler and matches how the intents are already built. Nothing else about the intents changes: actions, categories, extras and the null check on the playlist id stay as they are. The order also stays the same. The comment in the expand path says saving comes after the EXPANDED broadcast, and that sequence is untouched.

The sibling playlist manager class has the same five `a` calls and needs the same edit. The rest of the project may call `a` on a broadcast manager elsewhere, and that still needs a look. A test should register a receiver for each action and check that it receives the intent. For the saved, load and expand cases it should check the filename, status and playlist-id extras. For errors it should check both with and without a playlist id.